The generated data-binding classes in app.ui.binding, such as ProfileItemBinding, tag their root view and set TextView text through helpers with unclear names (b.j.r.a_2.dataBinding and a.a.a.a.a_2.u1). That makes the bindings hard to read and ties them to helpers nobody recognises. They should use the standard androidx data binding library for both jobs, with the same behaviour as today.

In ProfileItemBinding the constructor stores the binding on the root view with root.setTag(b.j.r.a_2.dataBinding, this). The bind method pushes status, price and date into titleText, dateText and countText through a.a.a.a.a_2.u1 whenever the matching dirty-flag masks (0x61, 0x68, 0x64) are set. Both the tag id and the text helper have unclear names. Their use matches what the androidx library provides: androidx.databinding.library.R.id.dataBinding as the tag key, and TextViewBindingAdapter.setText as the text setter. I plan to point at those directly and import TextViewBindingAdapter. I won't write a local wrapper, because the library versions are what the framework itself looks for and uses. The dirty-flag checks and the field-to-view mapping stay untouched.

The same pattern appears in WorkoutCardBinding, SplashScreenBinding2, UserItemBinding, ProgramCountItemBinding, AssessmentSummaryBinding, GymDetailBinding, AccountEditBinding and probably other binding classes, so all of them need the same swap. Null values need care. The old helper's handling of null still needs a look so I can confirm setText behaves the same. A test should check that the root's dataBinding tag returns the binding, and that each text view shows the right value after a bind, including when that value is null.